Screens that load data from the server create a brand-new Volley request queue on every load, refresh or filter change. Each one spins up its own threads and cache, and nothing frees them. Activities also leave their download executor running after they close. Network use should go through one shared queue, and per-screen background work should stop when the screen is destroyed.

Right now loadDataArsip in ArsipSekolahActivity ends with Volley.newRequestQueue(this).add(request). The same pattern appears across many activities, including PengumumanActivity, RekapAbsenWaliActivity and LaporanAbsensiKelasActivity, where it runs several times per screen. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nobody ever calls stop on it. Repeated refreshes therefore pile up idle threads. Also, nothing stops the activity's executor in onDestroy, so its worker threads outlive the activity.

I will route every add through a shared AppRequestQueue.get(this), which probably holds the application context so it does not keep the activity alive. I prefer this to stopping a per-activity queue in onDestroy because one queue also shares the cache and thread pool. The now-unused Volley import goes away. I will add an onDestroy override that calls executor.shutdown(). A running download may still finish with shutdown, since it does not interrupt work in progress. A test should check that repeated get calls return the same instance.